Deleting a repair category through DeleteMalCategory does not send the logged-in user's id and token, unlike the other repair requests, which carry both. The server probably cannot tell who made the delete. Every category delete should go out as the current user, and a test should guard this.

The DeleteMalCategory constructor sets only the argument and the language id, so userId and UserToken stay unset when getHttpRequestArgs builds the request. The neighbouring test before RR09 checks that another repair request carries the user id at position 1 and the token at position 2 of its args. I want the delete to match that. My fix is to read the user with MMKVHelper.getUserBean(UserBean.class) in the constructor and copy both fields over. The other requests probably do the same, so this keeps the code consistent. Passing the user in from a caller is not an option, because no page sends this delete.

The test rr08_categoryDeleteAsTheUser logs in to main and builds the request with DeleteMalCategoryArg("1"). It then checks that args 1 and 2 match the id and token of AppConfiguration's login bean. That also confirms the stored bean and the login bean agree. One thing still needs a look: with no stored user, the bean may be null and the constructor would throw.